When the lesson list adapter is given a new list of lessons, the search filter keeps searching the list it was first built with. Typing a filter after the list is replaced then brings back stale or wrong lessons. The filter should search whatever list is currently shown.

Today `LessonListAdapter` keeps two lists. `lessons` is what is displayed, and `allLessons` is what the filter searches. `allLessons` is set only in the constructor, and its comment says so on purpose. `setLessons` replaces `lessons` alone. So after a caller swaps in new data, the next filter call still works from the constructor's list, and the results come from the old data. The fix is for `setLessons` to assign `allLessons` as well. The comment on that field also needs rewording so it says the filter searches the list from either the constructor or `setLessons`. Both fields then point at the same list object. That seems fine as long as filtering builds a new list and assigns it to `lessons` instead of changing the shared one, which I should confirm in the filter code.

A test should build the adapter with one list, call `setLessons` with a different one, and then run the filter. Only entries from the second list should come back, and an empty query should show the whole second list.